The photo proof card takes its data and callbacks under image-specific names (images, onAddImageClick, onRemoveImageClick). That doesn't fit how the rest of the choice UI components are being named, or how screens think of these items, which are proofs of pickup. The card should take its list as proofs and its callbacks as onAddClick and onRemoveClick, because callers must use those names. Its slot and rendering behaviour must stay exactly the same.

PhotoProofCard currently takes a list called images and two callbacks, onAddImageClick and onRemoveImageClick. It draws numLoops slots, which is images.size + 1 when that is below maxSlot and maxSlot otherwise. Each index with a URL becomes a RemovePhotoCard, and the first empty index becomes an AddPhotoCard. Other shared components in this module are also getting more neutral names, such as the toast dialogs moving from text to message and from onAction to onButtonClick. So I want this card's public names to describe what the items are, not how they are displayed. I'm only renaming. The slot formula, the getOrNull lookup and the row layout stay as they are. A few things are worth keeping in mind even though they don't change: a maxSlot of 0 draws nothing, and proofs beyond maxSlot are silently dropped. The add card only appears while there is a free slot.

While I'm in here, the AddPhotoCard call passes onClick. I need to check AddPhotoCard's signature and use its real parameter name, which is probably onAddImageClick, or the code won't compile. The preview moves to the new proofs name, and every screen that calls PhotoProofCard with named arguments has to be updated. A test should check that the number of slots matches the formula and that the add and remove callbacks still fire with the right URL.